When a user taps a photo or video attached to an intel case note, the full-screen media viewer opens on the wrong item. It uses the note's position in the list, not the tapped attachment. The viewer should open on the exact media the user tapped.

Right now the non-link branch of the media click handler builds caseNoteMedia from caseNote.getMedia() and skips entries whose getMediaType() is 2. It then puts pos into MEDIA_CLICKED_POSITION. The existing comment already admits that pos is the note's position and not the media's. So the viewer starts at whatever index matches the note's row, which can be out of range or point at an unrelated item. There is also a second problem: the list passed to the viewer is filtered. Even a raw index of the tapped media within getMedia() would be off by one for every type-2 entry before it.

My plan is to work out the index inside the same loop that builds the filtered list. When the current item is the tapped media object, I record caseNoteMedia.size() just before adding it. That gives its index in exactly the list the viewer receives. I compare by reference, which assumes the clicked media is the same instance held in the note's list; that still needs a check. If no match is found, the index falls back to 0. A test should tap a media item that comes after a type-2 entry and confirm the viewer opens on it.